In the student address search list, a student with no head portrait sometimes shows another student's photo after scrolling, because the row reuses the image from an earlier row. Rows with no portrait should show no image, so every student looks right in the list.

Right now onBindViewHolder in AddressSearchAdapter loads the circle image through ImageLoadUtil.loadCircleImage only when getHeadPortrait() is non-null. When it is null, it does nothing. Because RecyclerView reuses holders, ivHead keeps whatever the last bind put there. A Glide request still running for the old position can also land later and overwrite the row. So students without a portrait show someone else's face.

I'm adding an else branch. It calls GlideApp.with(mContext).clear on ivHead to cancel any pending request tied to that view, then sets the drawable to null so the stale bitmap is gone. Clearing only the drawable wouldn't stop a late load from filling it back in, which is why I want both. I could show a default placeholder instead, but the current comment says a null portrait skips the load, so an empty view keeps that meaning. An empty-string portrait still goes to the loader; I'm leaving that as it is. A test should bind a holder with a portrait, rebind the same holder with a null portrait, and check that ivHead has no drawable.